Two entries in the widget's list of supported music players are under outdated class names, ExtraMusicPlayer and InHouseMusicPlayer, which no longer match how those player integrations are now named in the players package. Point the receiver preferences at the current names so the supported-player list keeps compiling and still offers both players to users. Their positions in the list should not change.

ReceiverPrefs builds a fixed array of player objects, including CloudSkipper, SamsungMusicPlayer, StockCorePlayer, DoubleTwistPlayer and others. It currently instantiates ExtraMusicPlayer and InHouseMusicPlayer and imports both from com.valrezo.mediaWidget.players. Those two player classes are being renamed in the players package, to Avs234Player and JrtMusicPlayer respectively, so this file has to follow. Otherwise the imports break and the build fails. The fix is a straight swap of the import statements and the two constructor calls. Each new entry keeps the same slot in the array, between StockCorePlayer and DoubleTwistPlayer, and between HtcMusicPlayer and UberMusicPlayer. Keeping the slots matters because anything that relies on array position, such as a saved preference index, probably still needs to resolve to the same player.

I am not adding aliases or keeping the old classes around, since a rename is simpler than carrying two names. I still need to check other files for references to the old class names, for example other lists, manifests or string resources. I should also confirm the renamed classes keep the same package names and intents they respond to. A test should assert that the player list has the same length and order as before, with the renamed types at the same indices.